The wallet report screen is hard to read and review. Every read of the logged-in account's data goes through a long, repeated explicit cast of the first login record. The service response handler's string parameter is named `strBuilder` even though it holds response JSON. The spinner listener uses a cryptic local name, `cRT`. The same clutter appears in the sibling report and commission screens. I want this screen to read cleanly, with the noise and misleading names gone. Behaviour must stay exactly as it is, because these screens drive merchant report and email requests.

Right now the fragment reads the logged-in account in three places: the profile id check, the enrollment id for profile "2", and the merchant mobile used when the date range exceeds 90 days. Each read wraps `ModelManager.getInstance().getLoginModelObj().getLoginList().get(0)` in a cast to `LoginModelData`. That cast is the only reason the `LoginModelData` import exists. The response callback `onResponseReceived(String strBuilder, int serviceID)` passes `strBuilder` to `JsonUtil.convertJsonToModel` in case 70 and case 90. In `onItemSelected` the selected `TransactionModes` is held in a local called `cRT`.

I think the casts are noise rather than necessary. The login list element is probably already typed as `LoginModelData`, so casting it again adds nothing. I still need to confirm the declared return type of `getLoginList()` before I drop them. The sibling fragments I'm touching at the same time use the same pattern. The commission screen also casts the result of `JsonUtil.convertJsonToModel`, which probably is already generic on the class argument. Neither cast changes behaviour; both only obscure which accessor is actually being called. The parameter name `strBuilder` suggests a `StringBuilder`, but the value is a plain response JSON string. `cRT` says nothing at all.

So I'll drop the casts and call `getProfileId()`, `getEnrollmentId()` and `getMerchantMobile()` directly on the list element. Once nothing in the file names `LoginModelData`, its import can go. I'll rename the callback parameter to `responseJson`, which matches the name the commission screen already uses for the same callback, and rename `cRT` to `selectedMode`. I considered pulling the login record into a small helper, since the same chain repeats three times. I'm keeping this to the narrower cleanup so it stays purely mechanical and matches how the sibling fragments are being treated. A helper can come later as a separate step.

On edge cases, nothing here should move. The "2" comparison stays `equalsIgnoreCase`. The profile "2" branch still takes the enrollment id from the login record and the mobile from `MerchantConfig`. The other branch still uses `merchantId`. The over-90-days path still skips sending when the merchant mobile is empty. Cases 70 and 90 still check `getOpStatus() == 0`. Case 90 still parses before that check, because its failure path needs the message. The spinner still reads `getTransModeId()` from the selected item, and the existing comment about the initial selection still holds. I'm not altering how `get(0)` or the selected item behave; I'm only dropping the casts around them.

Beyond this file, the same cleanup runs through the transaction, ledger and commission report fragments. There, the casts and `LoginModelData` imports go, and the odd `merchArrafgdfghyList` becomes `merchantModeList`. The ledger screen's `setBottomMenuEnabled(0)` becomes `View.VISIBLE`, which has the same numeric value. I should search the project for other `(LoginModelData)` casts and for any remaining references to the renamed fields, so nothing is left half-renamed.

A test should pin down that behaviour is identical. For profile "2", the search should send the login enrollment id and the configured merchant mobile. For other profiles, it should send the merchant passed in. The long-range path should trigger the service 90 request only when the login record has a merchant mobile. The case 70 response should still populate and replace the report rows, and case 90 should still reach `setData` on success. Selecting a spinner entry should still set `transactionMode` to that entry's id. Mostly, though, a clean compile is the real check that the casts were redundant.